GroundLayer.advance names its parameter `n`. That name does not say the value is a horizontal displacement in world units that is added to current positions. The same vague naming runs through the segment and level code. The parameter should be named for what it means, so readers don't misread it as an absolute position or a count, and behavior must stay exactly the same.

Today GroundLayer.advance(n) adds n to progress. It then moves each body's x by n with setTransform, keeping y and setting the angle to 0. It also shifts the matching sprite's x by GamePlayScene.PTM times n. So n is a relative shift in physics units, not a target position. The name hides this. That matters because callers such as Segment.advance pass values like target minus getProgress() to place segments. Naming it `dx` makes the relative meaning obvious, and I'll use the same name in ObjectLayer.advance and Segment.advance so the whole chain reads consistently.

This is a rename only. I'm not changing types, the loop, the PTM scaling or the setTransform arguments, so no edge cases move. Parameter names aren't part of a Java method's signature, so no caller needs to change. Existing behavior tests should pass untouched. If any test is worth adding, it should check that advancing by dx shifts progress, body x and sprite x (scaled by PTM) by exactly that amount.